The sound setting in the game is held in a static field named extraFlag, and the game loop has fields with equally vague names such as extraFlag, pending, gameFinished and keyState. Each of these actually means something specific. Readers can't tell what the fields do, which makes the sound toggle and the end-of-match logic hard to follow. Rename them so their purpose is clear, with no change in behaviour.

In this canvas base class, FoosGameScreen.extraFlag is really the sound switch. The constructor sets it to true, and the comment there says sound starts enabled. The intro state only starts the music player when the flag is set. toggleSound flips it and swaps the menu labels between "sound OFF" and "sound ON". GameLoop checks the same static before playing the goal and kick sounds. GameLoop also has its own instance field called extraFlag, which tracks whether play has gone past 90 seconds. Two unrelated fields sharing one name is the real confusion, so I'll rename the static to soundOn. In GameLoop I'll rename the instance extraFlag to extraTime, pending to timeOverPending, gameFinished to goldenGoalPending, and keyState to ROD_LAYOUTS.

This is a pure rename, so every reader has to follow it. That covers the three sites here, the GameLoop sound checks, the FoosGameScreen declaration and its polling of the pending flags, and MenuTest. The existing menu test already pins down the behaviour that matters. After resetState and selecting item 2, the flag is false and the label reads "sound ON". Pressing FIRE makes it true and the label reads "sound OFF". Its assertions only need the new name. A search for any remaining extraFlag references is still worth doing.